The loading-list view binding looks up every view with a hard-coded integer resource ID. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the binding silently searches for the wrong view, or fails with a missing-view error for a view that is actually there. The numbers also say nothing about which view is meant. The binding should refer to each view through the project's named resource IDs, so it keeps matching the layout across builds and a reader can tell what each lookup expects.

Right now `LoadingListBinding`'s bind logic works in two parts inside the labelled `missingId` block. First it finds the included header by a literal ID such as 2131362201. Then, inside a nested `missingHeaderId` block, it finds the header's icon, image, label, avatar, button, subtitle and title through `ViewFinder.findChildViewById` scoped to the header. After that it goes back to the root for the title text, divider, avatar image, recycler view, refresh layout and the status bar view. Every lookup sets `id` or `headerId` to a raw integer just before the call, so a failed lookup breaks out with that integer still set for the error report.

The problem is those integers. Resource IDs are not stable across builds, so a literal like 2131362755 is a snapshot that goes stale the moment the resource table changes. The binding would then fail to bind a correct layout, or find a different view and hit a bad cast. The numbers are also opaque. Nobody reading the code can confirm that 2131362980 is the swipe refresh layout except by trusting the cast next to it.

The fix is to replace each literal with its `R.id` field and keep the structure exactly as it is. I am keeping the labelled-break pattern, the assignment of `id`/`headerId` right before each lookup, the header-scoped search and the casts, because the error path depends on the variable holding the ID that failed. I could go further and pass `R.id.x` straight into the finder without the variable. That would break the reporting, so the variable stays. Some of the resource names are unclear, for example `view_1926` and `toolbar_3`. I am mapping each number to the name that currently owns that value rather than renaming anything, because a rename would reach into the layouts and other files. `R.id` fields may not be compile-time constants in a library module. That is fine here, since they are only assigned to locals and never used as switch labels.

The same numbers appear in the other bindings that are changing alongside this one. 2131362201, 2131361926, 2131362522, 2131362802, 2131362968, 2131363040, 2131362655, 2131362754 and 2131362589 turn up in `DetailScreenBinding` or `LoadingLayoutBinding`. Each must map to the same `R.id` name everywhere, or two bindings would disagree about one view. I need to check that every chosen name really exists in the relevant layouts with the expected view type. Header IDs need particular care: they must exist inside the included header layout, not just somewhere on the screen, since the lookup is scoped to `header`.

A test should inflate the loading-list layout and confirm binding succeeds, with every field holding a view of the expected type. It should also check that the header's children are taken from inside the header. A second case should drop one required view, such as the status bar view that is checked but not kept, and assert that binding fails and reports that view's ID rather than a neighbour's. That would catch any mismatch between the assigned ID and the one actually looked up.